The listings screen has several lifecycle and data problems. The toolbar's back/navigation icon is not hidden when the screen first opens. The watchlist toggle button can get duplicate or stale updates when the screen is re-entered. The view binding outlives the view. Separately, the default fallback location for "85281" has the wrong longitude sign, which puts it in the wrong hemisphere instead of Arizona. The screen should hide the navigation icon reliably, update the watchlist button exactly once per change, release its view references when the view is destroyed, and use the correct default coordinates.

In onCreateView, the code looks up the toolbar through the fragment's `view` property before anything is inflated. At that point `view` is still null on first creation, so the safe call silently does nothing and the navigation icon stays visible. The lookup has to run after `FragmentListingsViewPagerBinding.inflate`, against `binding?.root`, so there is a real hierarchy to search. This assumes the toolbar with id `R.id.toolbar` is part of this fragment's layout, and that is worth confirming. If it belongs to the activity instead, the lookup will still come back null. The fallback `UserLocation` for zip 85281 uses longitude 111.9463. Western-hemisphere longitudes are negative, so it needs to be -111.9463.

The `onlyWatchlist` observer is registered with the activity as the lifecycle owner. Every time the view is recreated, another observer piles up, and those observers keep calling `setWatchlistButton` against views that no longer exist. I want to tie it to `viewLifecycleOwner` so it is dropped automatically in onDestroyView. This block probably runs more than once per view, though, so I also clear existing observers for that owner before adding the new one. That keeps exactly one observer per view without adding extra state to track registration. I considered keeping the activity owner and removing observers manually, but that spreads cleanup around and still risks holding stale views.

onDestroyView already removes the `userInfo` observers. It should also set `binding = null` so the fragment stops holding the destroyed hierarchy. Everything that touches `binding` already uses safe calls, which I should double-check.

Tests should check three things. The navigation icon is null after onCreateView. A watchlist change triggers exactly one button update after the view is recreated. The default location has a negative longitude.